Animated GIF emojis inside the emoji-capable edit text stall or freeze instead of playing smoothly. Frame updates get postponed far into the future rather than landing at the intended moment. The GIF emojis should animate at their normal frame rate while the user types.

The view implements Drawable.Callback, and its scheduleDrawable passes the long it receives straight to postDelayed, as though it were a delay. By the Drawable.Callback contract that value is an absolute time in the uptimeMillis base, which is the same clock Drawable.scheduleSelf works with. Treating an uptime value as a relative delay pushes each frame roughly the device's whole uptime into the future, so the animation effectively never advances. I probably want to check that the GIF drawable in use follows that contract before relying on it.

The fix is to turn the absolute time into a delay by subtracting SystemClock.uptimeMillis(). I'll also correct the doc comment so it says "uptime" instead of "delay". Using postAtTime would be the other route, but postDelayed with a computed delay keeps the current call pattern. A negative result, when the time has already passed, just runs the frame right away, and that is fine. The unscheduleDrawable path is left as it is. A test should schedule a runnable at uptime plus some offset and check that it runs after roughly that offset, not after the full uptime.